Coroutine and lambda classes currently pass or return an unclearly named static field on `y39` where they mean Kotlin's unit value. This makes the code hard to read, and it ties callers to an opaque holder. They should use the standard `Unit` directly and consistently.

In `MarkCoroutine.invoke(scope, completion)` the method creates a fresh instance and starts it by calling `invokeSuspend` with a long, unclear field on `y39`. The argument is only the initial resume value, and it is probably just the unit object under an unhelpful name. Passing `Unit` states the intent plainly. It also removes the dependency on `y39` here, and `invokeSuspend` should behave the same as long as that field really holds `Unit`. I still need to confirm that before relying on it.

The same pattern appears in `ResumableLaunchBlock` and in the Java lambda classes. In Java I return `Unit.INSTANCE` and add the `kotlin.Unit` import. I am not renaming the field or adding a new alias, because that would only hide the value again. A test should check that `invoke` still starts the coroutine and completes normally, and that the setters and scope invokers return `Unit.INSTANCE`.